The shared CommonUtils helpers have inconsistent and unclear names, with several near-duplicate coroutine launchers and vague names like onClick, showMenu and switchToTab. Callers should use one consistent, descriptive set of names so it is plain what each helper does.

In the avatar branch of RowClickHandler, the upload starts through CommonUtils.launchScoped with Dispatchers.getIO() and an UploadCoroutine that holds the files, the AVATAR kind and the success and error callbacks. The other branch already goes through CommonUtils.launch(null, ..., 1) with SetUserInternalCoroutine. The helper set is being cleaned up across the code base. The default-scope launchers (launch$default, launchInScope$default, launchCoroutine$default) are being folded into launch. Other helpers get clearer names: onClick becomes setOnClick, showMenu becomes showDialog, and textColor becomes setTextColorRes. In this file the dispatcher-taking launcher becomes launchOn, which says that the caller picks the dispatcher.

The only thing that changes is the name at the call site. The IO dispatcher, the arguments and the fire-and-forget behaviour stay the same. The non-avatar branch is left as it is, since it already uses launch. I still need to check that launchOn really exists in CommonUtils with the same signature, and that no caller still uses launchScoped. A test should pin down that an avatar upload still runs off the main thread and still reaches AvatarSaveCallback or ProfileErrorReporter.